The reminders manager screen no longer builds against the current record composer API. It calls `isEditorScreen` as a function and passes named arguments to `rememberComposerSheetStyle` whose names don't match that helper. The screen should compile again with no change in behaviour: an editor-screen composer stays out of the bottom sheet, and default sheet gestures stay limited to the calendar-event modals.

Right now `modalInstance` filters out a Composer modal by calling `it.component.isEditorScreen()`. The templates screen already reads `isEditorScreen` on the composer component as a property, so the call form here is probably stale. I'll switch it to property access and keep the filter logic exactly as it is. The same stale call appears in the search reminders modals, so that call site needs the same fix.

The sheet-style call passes `activeModal`, `composerComponent` and `useDefaultSheetGestures` by name. The search screen uses yet another set of names (`childModal`, `calendarEventModal`), so the call sites clearly disagree about the parameter names. I'll pass the three values positionally rather than guess at the names again. That only works if the order is modal instance, composer component, then gesture flag, so I still need to check `rememberComposerSheetStyle`'s signature for that order and those types. It is a Boolean next to two nullable objects, so a wrong order would probably show up as a type error rather than a silent bug. A test or manual check should confirm two things: an editor-screen composer is not drawn in the sheet, and sheet gestures are on only for the ViewCalendarEvent and RescheduleCalendarEvent modals.